In GDPRJobDetails, the boolean parameter of getSubTaskId, getJobId and getDescription is named ownCall, which says nothing about what it does. Other model classes use their own names for the same flag. Readers should be able to tell from the name alone that true returns the defaulted value and false returns the raw, possibly null field.

In GDPRJobDetails, each getX(boolean) overload returns this.getX() when the flag is true. That runs the defaulting getter. Otherwise it probably returns the raw field. The name ownCall hides this. It sounds like it has to do with who is calling, not with whether a default gets applied. Sibling classes use the same two-way getter under other names: bRefresh in AlertLiveFeed, nullSet in AlertNotification and currentValue in InitializeIBMTape. So one concept carries four names across the models.

I am renaming the parameter to useDefault in all three methods and in the conditions that use it. This matches the other classes, which get the same rename. Java callers pass the flag by position, so the rename changes no behaviour and no call site. I am leaving the method names and signatures alone, because overload shape is what callers rely on. There is no logic to test. The existing checks on the getters are enough: true gives the defaulted value, and false gives the raw field, null included.